The shared dispatch runnable, which switches on a case index, still depends on our own future adapter, observable future and null-check helpers. It also reaches into unclear internal fields of the swipe-refresh layout and the alert dialog builder, and it calls splash, fragment and document-capture members that are being replaced in those classes. Those helpers and members are going away, so this class will stop building and keep relying on private internals. Every case should go through the public AndroidX, Guava and shared utility APIs instead, and each case should keep its current behavior.

The runnable picks a branch from its case index and casts its target to a type for each branch. Several branches reach through wrappers we are retiring. Case 1 completes a FutureAdapter.Completer with null, and case 4 cancels an ObservableFuture with interruption. Cases 5 to 8 guard the captured outer instance with NullChecks.checkParameter against "this$0". The rest reach into internals whose names are unclear: a field called s on SwipeRefreshLayout, a builder type b_2.a_2 whose field a.p receives the popup view and whose a() builds the dialog, and static initMarker fields on SplashActivity and NewPasswordFragment.

The targets handed to this runnable are probably already the library types, so the casts should follow them. Case 1 becomes a CallbackToFutureAdapter.Completer and still calls set(null). Case 4 becomes a Guava ListenableFuture and still calls cancel(true). The null guard becomes Checks.checkParameter from the shared util package, with the same "this$0" message. I'm choosing the existing library types over a thin shim under the old names, because a shim would keep the in-house wrappers alive, and removing them is the point.

For the swipe-refresh check in case 5, the field s becomes isRefreshing(). The condition stays the same: the window must have focus and the layout must be refreshing before setRefreshing(false) runs. In case 9 the builder becomes androidx.appcompat.app.AlertDialog.Builder with the same context and Theme_Material_Light_Dialog_Alert. The view is attached with setView, and create() produces the dialog, which is still stored in documentDetectorActivity.q. The Objects.requireNonNull(window) guard stays, so a dialog without a window still fails with NullPointerException before any button is wired.

The splash branch still sleeps 5000 ms on the running thread and lets an interrupt escape. After the sleep, instead of pulling the view model and session manager and navigating, it calls splashActivity.onValidated(). Where the session is fetched now depends on that method, which still needs a look to confirm it navigates with the current session the way the old call did. The local markers read SplashActivity.retryCount and NewPasswordFragment.REQUEST_CODE. They are unused locals, and any static member would do. The document capture branch reads getDocument() from the current step instead of getResult(). It still indexes steps by currentIndex, so an out-of-range index still throws ArrayIndexOutOfBoundsException.

Other files have to move too. NewPasswordFragment needs a findCachedView(id) that looks the id up on its view, so case 7 can find sv_change_password and scroll it fully with 130. That lookup returns null when the fragment has no view, and case 7 casts and calls fullScroll without a check, so it would throw NullPointerException there. SplashActivity needs retryCount and onValidated. The document steps need getDocument. IrregularityHistoryActivity still needs findCachedView and ZERO. The imports of the old adapter, future and checks packages have to go, and any other caller of those packages needs to be found before they are deleted.

Tests should pin the behavior of each case, not the types. Case 1 should complete its future with null, and case 4 should cancel with mayInterrupt set to true. Case 5 should stop refreshing only when the window has focus and a refresh is running. Case 6 should call onValidated only after the delay. Case 9 should store a created dialog with the inflated popup view. Case 10 should pass the current step's document string to finishWithResult. The null-target branches should still fail through Checks with the "this$0" parameter name.